The shared test helper class Robo and several Robolectric test classes spell types out by their full package names inline: ActivityController, ShadowActivity.IntentForResult, java.io.File, java.time.Duration, android.graphics.Bitmap, EditText, Predicate and others. These long names make the helpers and tests hard to read and inconsistent with the rest of the code, which imports what it uses. Please tidy these files so that types are referred to by their simple names, with no change at all to what any helper or test does.

Today Robo mixes two styles. Most types come in through ordinary imports, such as Activity, Intent, Looper, View and ShadowMediaPlayer, but a handful are written out in full where they are used. Robo.start declares its controller as org.robolectric.android.controller.ActivityController. waitFor steps the main looper with java.time.Duration.ofMillis(16). signIn casts to android.widget.EditText. upload builds a java.io.File. picture uses java.io.File, java.io.OutputStream, java.io.FileOutputStream and android.graphics.Bitmap with its Config and CompressFormat. forResult holds an org.robolectric.shadows.ShadowActivity.IntentForResult, and find takes a java.util.function.Predicate<View>. Nothing here is broken. It is simply noisy, and each new test copying these lines spreads the noise further.

The fix is to import each of those types at the top of the file and use the short name in the body. I am deliberately not using wildcard imports. The file already lists its imports one by one, grouped as android, org.robolectric, project and java, so I add each new import to its matching group: Bitmap and EditText among the android ones, ActivityController and ShadowActivity next to the other Robolectric imports, and File, FileOutputStream, OutputStream, Duration and Predicate with the java.util ones. Importing ShadowActivity instead of the nested class keeps the ShadowActivity.IntentForResult spelling readable while still showing where the nested type lives.

The main risk is a clash of simple names. I need to check that nothing else Robo already imports is called File, Duration, Predicate, Bitmap, OutputStream or ActivityController. A second File type from a project package would be the likeliest case, and the current import list shows none. BooleanSupplier is already imported from java.util.function, so Predicate sits beside it without trouble. None of these edits changes a method signature. find still takes a Predicate<View>, so callers compile exactly as before. Because this is purely a matter of naming, the compiled behaviour stays the same: the same 16 ms frames and 500 iterations in waitFor, and the same 40 by 30 JPEG at quality 90 in picture.

The same tidy-up belongs in the test classes that carry the same habit. UserHomeTest builds a second UserHomeActivity through a fully qualified Robolectric.buildActivity and UrlScheme.toIntent, idles with android.os.Looper and java.time.Duration, and uses java.util.HashSet and java.util.Arrays inline. PicPickAlbumActivityTest does the same with ActivityController, Looper, Duration, Adapter, ReflectionHelpers and MediaStore.MediaColumns. A third test class also gains imports for Looper, MediaStore, Spanned, URLSpan, RecyclerView, Files, Paths and others. Those probably replace inline names further down in that file, which I still need to go through. Wherever I add an import, the matching inline name has to be shortened, so that no import sits unused.

Some inline names I am leaving alone for now, such as com.alibaba.fastjson.JSONObject in UserHomeTest and net.duohuo.magapp.R.id in Robo. The fastjson one is worth a look: if the class already imports a JSONObject, the qualification may be intentional. R in Robo may collide with nothing, but I will keep the scope to the types listed and not widen the change.

No new test is needed, because behaviour does not move. The existing suite is the check. Every Robolectric test that goes through Robo.start, waitFor, signIn, upload, picture, forResult and find, along with the edited test classes, should compile cleanly with no unused or ambiguous imports and pass exactly as before.